Several parameter and local names are cryptic and make the code harder to read. Examples are `lValue` and `endStart` in the swipe callbacks, `finishPosition` for a boolean, and `i` and `s` in the URL helpers. I want these renamed to descriptive names across the holders and utilities, with no change in behavior. The goal is that readers and overriders understand what each value means.

Today `GestureHolder.onSwiping(x, lValue, endStart)` and `onSwiped(x, lValue)` pass a threshold under the opaque name `lValue`. `EpisodeHolder` overrides both. In `onSwiping` it divides `abs(x)` by that threshold, caps the result at 1, and uses it as the alpha for the start or end view. In `onSwiped` it treats `abs(x) > lValue` as a committed swipe. So the value is really the swipe target distance, and I will call it `target`. The boolean `endStart` seems to mean a reversed direction, so `reverse` fits. The local `finishPosition` holds the boolean from `PlaybackFinish.isFinished`, not a position, so `finished` is accurate.

Kotlin overrides may use different parameter names than the base, but the compiler warns about it, and named-argument callers would break. So I rename in `GestureHolder` and every override together, and other subclasses probably need the same treatment. In the same pass I rename `UrlUtils.buildResourceUri(i)` to `id` and `isWebUrl(s)` to `url`. I also need to look for named-argument call sites. Nothing should change at runtime. The existing swipe and URL tests should pass unchanged, so no new test is needed.